A newly placed sticker sits at the view's centre at its own size. When it is large, its corner buttons (scale, flip, edit, delete) can fall outside the view, where they can't be reached. A new sticker should shrink only as far as needed to keep it and its buttons inside.

Today placeAtCentre, once the view has a width and a centre is pending, sets the matrix to a plain translate that centres the image at its natural size. The corner buttons are drawn around the image corners with some radius, so an image close to the view's size pushes those buttons past the edges. In the editor that means a sticker that is half the picture's width, or one sized to fill it, has buttons the user can't tap.

I'll compute a uniform scale of min(1, (width − 2·radius)/imageWidth, (height − 2·radius)/imageHeight) and apply it before centring on the scaled size. Clamping to 1 keeps small images unscaled, and a single uniform factor avoids distortion. Swapping an image with centre false is unaffected. Tests must pin the new content rects, for example a picture sticker inset by the 12 px button radius. They also need updated touch coordinates for the moved buttons and handles.